The premium test only checks that an unpaid user becomes premium once billing reports a purchase. It never checks the reverse: that premium ends when billing stops reporting it, as after a refund. Also, the test purchase lingers and can affect later test classes.

Today the test refreshes `PurchaseState` from the screen and waits for the inventory. It then adds a purchase to the `BillingManager` singleton, refreshes again, and asserts `isPurchased` is true. The `finally` block only unregisters from the `EventBus`. Nothing takes the purchase back out, so the shared singleton probably keeps reporting it to every later test in the run. There is also no way for a test to say "billing no longer reports this". I want a small test-only method on `BillingManager`, `clearTestPurchases`, that empties the purchase list. I'll make it synchronized, matching how the list is presumably guarded when purchases are added.

With that method, the test can drop the purchase, refresh, await the inventory and assert `isPurchased` is false. That pins down that `PurchaseState` follows billing in both directions rather than latching premium once it is set. Whether `PurchaseState` keeps a stored flag that has to be recomputed still needs a look. I'll also call the clear in `finally`, so that a failed assertion midway still leaves billing empty for the next class.